The handler and task classes that carry messages between processes name their fields this$0, this$1 and val$msg. These names hide what each field holds and make chains like this.this$1.this$0 hard to follow. Give the fields plain names so the message-routing code reads clearly. Behaviour should not change.

IncomingHandler keeps its MessageHub in a field called this$0. It uses that field in handleMessage to post an IncomingMessageTask onto the main thread through executor.runOnMainThread. IncomingMessageTask then follows this$1.this$0 to reach the hub and call enqueue, onRegister, onSyncRequest and the other methods. The same pattern shows up in SendMessageTask, BroadcastMessageTask, SendProviderActionTask and WorkerHandler, along with val$-prefixed fields for the captured arguments. None of these names say what the field holds. I'm renaming the fields to hub, handler, worker, msg and so on, and I'm giving the outer-object constructor parameters matching names so each such assignment reads this.hub = hub.

This is only a rename. Each dependent class has to change in the same step, because IncomingMessageTask reads the handler's field directly. Other users of IncomingHandler's field still need a look and probably change too. The rename leaves the threading and the Message.obtain copies as they are. A test should check that a message sent to IncomingHandler still reaches the same hub method for each what value.